The OTP send callback for the multi-phone completion screen no longer builds. The phone input field and the OTP view now expose the typed content and the selected channel only through plain getter functions, not Kotlin properties, so every `editContent` and `selectChannel` access in the callback fails. The callback must build again and behave exactly as it does now. Validation, the early return on invalid input, the send and resend tracking strings, the point where the OTP control is disabled, and the values passed into the send-code request should all stay the same. Users will then see no change on this screen.

Right now `onChanged(resend)` reads `binding.edPhoneAccount.editContent` and `binding.brandOtpView.selectChannel` as properties. It uses the phone content several times: in the `f.C` phone check, in the failure tracking string, in the `v0_2.m` and `v0_2.n` calls, in both click-tracking strings, and as the account argument of the send-code request. It uses the channel in the `v0_2` calls, where it is turned into text with `toString()`, and in the send and resend tracking strings. If the check fails, it records the failure, calls `showUnfocus()` and returns before anything is disabled or sent.

These property reads break because the views now provide the values through explicit getter functions. Kotlin's property syntax does not map onto those, so I have to call them as `getEditContent()` and `getSelectChannel()`. The same thing is happening in `FixIndiaPhoneOtpCallback`, `FixMultiEmailOtpCallback` and `LoginBrandIndiaPhoneFragment`, where the OTP content is also read through `getOtpContent()`. This file needs the same mechanical edit so the whole set compiles together.

I will swap each accessor in place and keep every call site as it is. I considered a different route: reading the phone content once into a local value and reusing it. That would be neater, but it changes how often the view is read and makes this file differ from its sibling callbacks, which are being edited the same mechanical way. Keeping the files parallel makes them easier to compare later. I am also leaving `countryCode` and `phonePrefix` as property reads. The India phone callback and fragment use them the same way in their new form, so those two are probably still properties, though I should confirm this against the view class.

On edge cases, the getter is called at exactly the points where the property was read before, so a value that changes mid-call behaves as it did. String templates that used `${...selectChannel}` now interpolate `getSelectChannel()`. Because a template calls `toString()` on the result either way, the tracking text should come out identical. The `resend` branch decides between `v0_2.m` and `v0_2.n`, between the resendCode and sendCode labels, and between the two request types, and none of that logic moves. The early return on invalid input still comes before `setCdOtpEnable(false)`.

A test should check that invalid phone input produces the `btn:confirm:<content>:fail:mobile` click, calls `showUnfocus()`, leaves the OTP control enabled and sends no request. For valid input, with `resend` both true and false, it should check the exact tracking strings including channel and content. It should also check that the control is disabled before the request and that the request receives the typed number, the SMS channel, the trace id and the phone prefix. Building the module proves the accessors resolve, but these assertions are what show the behaviour did not drift.